The Bano ranking drops a participant whose name has no link to a records page. That entry should appear as a row like everyone else. Long-pressing it should still ask whether to filter that person: the question starts with "Filtrar Convidado?", and "Não" closes it without doing anything. Today a guest listed in the ranking cannot be seen or filtered from this screen. The filter question may also open a moment after the long press instead of at once, and the tests must allow for that.

The ranking in Bano now shows five rows for the stubbed ranking page. The guest entry is missing, probably because the parsing keeps only names that carry a records link. The long-click handler opens the "** Aplicar Filtro **" question, and the older "Não" test used row 2, an ordinary participant. I want the linkless name kept as a sixth row at position 5. Long-pressing it should produce a question beginning "Filtrar Convidado?". The label for such a row, and how it is built, still needs a look in Bano.

Other filter screens need the same work. The janelawiki flow for "Convidado" should report "Sem conexão!" on a failed run rather than claim a result. It and forasteiro also need a Cancel on the progress dialog that stops the run and goes back to Bano. I would rather rely on the shared background-thread and progress handling than special-case the guest in one screen. Building the question may now happen off the main thread, so the dialog can arrive later. The Bano tests should wait with Servers.until until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading it, and should not assume the dialog exists right after onItemLongClick.

The tests should pin down four things. The adapter count is 6, and the existing top rows keep their order and text. Long-pressing row 0 still shows the "** Aplicar Filtro **" title. Long-pressing row 5 asks the "Filtrar Convidado?" question, and the negative button dismisses it after the looper idles. Elsewhere, the Cancel and failure paths need their own tests in the other screens' test classes.